TextResource is constructed inconsistently across the app. Its import comes from several different packages, its parameters go by different names, and the "no formatting" marker has different names and shapes from place to place. Callers like the auto-reload toolbar title should all build text resources one uniform way, so these screens read alike and stay easy to maintain.

AutoReloadFragment sets its toolbar title by building a TextResource imported from app.text. It passes resId, formatArgs as an empty list, and options = EmptyArgs, also from app.text. Other screens build the same kind of object with imports from app.text, strings, textresource or text. Their parameter names vary (stringRes, resourceId, textId, formatArgs, argsFormat, formatter, argsType, extraArgs), and so does the empty marker (EmptyArgs as an object or EmptyArgs.instance). The drift makes each call site look different even though they all mean "plain string, no formatting".

I'll point this fragment at text.TextResource and text.TextStyle. The call becomes resId, args and style = TextStyle.DEFAULT, matching the other fragments except FaqTopicFragment and FaqFeedbackFragment, and the Java caller. The empty argument list stays as it is. FaqTopicFragment and FaqFeedbackFragment still pass textId, so that name probably needs a check against the shared class. A test should check that the auto-reload title still resolves to R.string.levelup_auto_reload_title with no arguments.